The result callback in PersonActivity still uses the meaningless parameter names arg0, arg1 and arg2. Anyone maintaining the photo-picking flow has to guess which value is the request code, which is the result code and which is the returned intent. The parameters should carry descriptive names, and the behaviour should stay exactly as it is.

onActivityResult in PersonActivity receives three values named arg0, arg1 and arg2. If selectpic is not null, it forwards all three to selectpic.onActivityResult, and then it calls super.onActivityResult with the same three. The comment above the call already explains the null case: the popup exists only after the head row has been tapped, and a recreated screen drops the result. The code itself is sound. Only the names hide what each argument is, which matters here because the camera and album results pass through this method.

I am renaming the parameters to requestCode, resultCode and data, the standard Android meanings, and updating both call sites to match. The order and the null check stay the same, so no other file needs to change. I am leaving the dropped-result case for a recreated screen as it is, since it falls outside a rename. A test would simply confirm that a camera or album result still reaches the popup once the head row has been tapped.